The suspend-lambda class that multiplexes several coroutine bodies by a state index, together with its sibling dispatch classes, still uses placeholder parameter and local names such as obj, obj2 and str. Someone reading invoke, p or r has to work out from the casts which argument is the coroutine scope, which is the completion continuation, and which is the value the body was resumed with. I want these names to say what each value is, so the code is easier to review and maintain. Behaviour must not change.

ResumableTask overrides three methods. invoke takes two Objects. Every branch casts the first to a CoroutineScope, or to an OutputStream for index 3, and casts the second to a Continuation. It then calls p to build a fresh instance bound to that continuation and runs r with Unit.INSTANCE. p takes a continuation plus an Object that most branches store as the new instance's receiver. Index 4 is different: it reads this.receiver as a String and passes it to the constructor along with the HttpService argument. r takes the resume value, and each body calls ResultKt.throwOnFailure on it before any work.

The problem is only readability. The parameters are named obj and obj2, and the local in index 4 is str. That hides the roles. The second argument of invoke is the completion continuation. The Object in p becomes the receiver. The parameter of r is the value the coroutine was resumed with. The comment above p also refers to obj by name, so it has to follow whatever name I choose. Otherwise it points at something that no longer exists.

For names I use value and completion for invoke, value for p, and resumed for r. In index 4 the String is concatenated with "/index.php/login/v2" to build the request URL, so it is a server base URL, and serverUrl fits. I considered typing the parameters more narrowly, or giving invoke's first parameter a different name per branch. Neither works. These are overrides of generic Function2 and base-class signatures. The casts differ by branch, since index 3 receives an OutputStream, so one neutral name on the signature with typed locals inside the branches is the honest choice. I leave the existing locals coroutineScope, coroutineScope2 and so on alone. They already say what they hold, and churning them adds risk for no gain.

The sibling classes need the same treatment so the vocabulary is consistent. MultiStateSuspendLambda uses the same invoke, p and r shape and gets the same names: target and label in its constructor, and target for the local in p. DispatchContinuation's constructor parameters should match its fields: caseIndex, firstArg, secondArg. ContinuationTask's constructor gets arity, receiver, owner, name, signature, flags and caseIndex. That class also moves from al0 to FunctionReferenceImpl and reads this.receiver where it read this.f, so I need to check that the super-call argument order matches the new base class. DavResourceFetcher's Content-Length string becomes contentLengthHeader. Other callers of these constructors pass arguments by position, so renaming parameters does not affect them.

The edge cases are about keeping behaviour exactly the same. No renamed identifier outside a constructor may shadow a field. A local called receiver or argument inside p would silently change what gets read, so I avoid those names. In p, the existing local named receiver actually holds this.argument, and I leave that as is rather than reshuffle it. The throwOnFailure call must still come before any work in every r body. In index 3 it currently follows the read of the OutputStream receiver, and that order stays.

Apart from ContinuationTask's base-class change, this is a pure rename, so existing tests should pass unchanged and the compiled behaviour should be identical. If a test is added, it should pin the dispatch behaviour the names now describe. Index 3 of invoke should return Unit.INSTANCE whatever the body produces. Index 4 should request the server URL with "/index.php/login/v2" appended. r should rethrow when resumed with a failure before doing any work.